When a user pastes a Nostr Wallet Connect string and taps Connect, the wallet status page opens and says "Connecting", but no connection is ever made. The status stays there and never reaches "Wallet service ready". The wallet should actually connect to the string's relay and read the wallet service's info, and the status page should show each stage as it happens. Without that, NWC wallets cannot be used.

Right now `connectNwc` sets the mode to NWC, sets the state to Connecting, writes "Connecting" into `nwcStatus`, and opens `WalletPage.NwcStatus`. Nothing ever reaches `nwcRepo`, so no relay is opened and the status can never move past "Connecting". The repository already publishes its own progress through `status`, and it is getting a `connect(uri, scope)` that parses the string, opens the relay and asks for the service info. So the view model only needs to call that and mirror `nwcRepo.status` into `nwcStatus`. That keeps the status page fed by the client instead of by hand-set strings.

`connect` returns false for a string it cannot parse or one without a secret. In that case I set `nwcErrorState` to "Invalid NWC connection string" and skip the collector. Connecting a second time should not stack collectors, so I keep the collecting Job and cancel the old one first. Null status values are skipped. The job-continuation path (kind 15) also goes through `connectNwc`, so it picks up the same behaviour. A Robolectric test should publish a kind 13194 info event, connect with a generated URI, and wait for "Wallet connection" and then "Wallet service ready".